The login storage code calls the string-encryption helper and the per-account credential store through an older set of names, while the storage classes around it are moving to one shared helper in the util package with a simpler API. The data storage class needs to follow, so that the login data encryption has one consistent, shared implementation.

Today DataStorage reads the older helper's API. During migration it saves the encrypted YID through getEncryptedValue and getEncryptedKey. It decrypts the shared YID list with decryptWithSalt. It clears per-account state with CredentialStore.clear and clearLegacyIdToken. PrefsReader and the other store now import util.CipherUtils, whose EncryptedPair carries the cipher text and the IV as getValue and getIv. Its two-string decrypt takes the value, the IV and the key. So I map each call onto that API. The stored "salt" goes in as the IV argument, which matches how encryptPair keeps the two apart. The account key pair is saved as value plus IV. The CredentialStore calls become clearAll and clearIdToken; I still need to confirm that those names exist there and do the same clearing.

The BadPaddingException catch that returns null stays, because the new decrypt still declares that exception for a wrong key. A test should round-trip encryptPair through the two-string decrypt and expect the same YID back. It should check that the shared YID list decrypts to null with the wrong key. It should also check that logout still empties the default_yid store and each account's ID token.